The employee list tests break now that the demo users seeded on the server also show up as employees. The tests still assume they start from an empty list. Also, the country code field on the add-employee form now opens with the server's "966" rather than "+966". The tests should reflect this real behaviour again.

The EmployeeActivity tests start the test server and log in as admin@demo, and then expect the employee list to hold only the rows each test adds. The seeded users are now also employees; the userwise report test lists "Amal Admin" ahead of "Omar Ali" for this reason. Any assertion on list positions or counts in this class would therefore be shifted by the seeded rows. I can either rewrite each assertion to allow for the seeded rows, or clear the "employees" rows in the store during setUp after logging in. I prefer clearing them, because these tests are about adding and editing employees, not about seeding. The userwise report test already covers the seeded-user case.

There is a second problem. The add-employee form now fills et_country_code_1 with "966" and no plus sign. This fits the contact details elsewhere, such as "tel: 966500000000". That default assertion has to change to match. Clearing the rows after login probably leaves the session intact, but I should check that login does not depend on the employee rows.